When a driver changes an order's payment source from any of the help screens, the request sent to the change_payment_method_mobile endpoint carries only the new source and never says which order it applies to. The server needs the order id as well, so it can update the right order.

Right now CALL_SERVER_ChangeSourceForOrder in AtRestHelpActivity calls change_source_mobile with only the source id, and its doc comment even says it sends the source id "instead of" the order id. The WebAPI method declares a payment_type field and the callback, and nothing else. With no order identifier in the form body, the server has no way to tie the new payment method to an order. I'll add an int orderid form field to the WebAPI signature, placed first, and pass order.id from this activity. I'll also fix the doc comment so it describes what is really sent.

Changing the interface signature means every caller has to change with it, or the build breaks. That covers AtCustomerHelpActivity, PickedUpHelpActivity, TotalsIncorrectActivity (two calls) and PaymentSourceIncorrectActivity (two calls). Each one should pass its own order.id. I still need to check that order is set in each of those activities before the call runs. A test should confirm that the posted form body contains both orderid and payment_type with the expected values.